Several UI tests each carry their own private way of laying out a RecyclerView and getting the view for one of its rows. Some use a 4000-pixel-tall list, some 8000, some a 1000×2000 list, and some return a blank view for a missing row while others throw. The copies drift apart and rows further down can quietly go missing. The rider tests in particular have their own copy. There should be one shared way, used everywhere, so list-driven tests behave the same in every test class.

Right now the rider jobs test has a private static helper, row(RecyclerView, int). It measures the list at exactly 1080 wide by 4000 tall, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. When there is no holder at that position, this dereferences null and the test dies with a NullPointerException. The driver jobs test has a near-duplicate that uses 8000 as the height and returns a fresh blank View when the holder is null. The pay and login flow tests have no helper at all. They inline a 1000×2000 measure and layout and then reach straight into the holder. So there are three slightly different answers to the same question.

The height difference matters, because RecyclerView only binds holders for rows that fit in the laid-out area. A list laid out shorter can fail to produce a holder for a row that a taller one would show. That gives a null in the rider copy and a blank view in the driver copy. Whether a test passes then depends on which file it happens to live in.

I'll put a single public static laidOutRow(RecyclerView, int) on the shared ServerTest base that these tests already extend. It measures exactly 1080 by 8000, lays out at 0,0,1080,8000, and returns the holder's itemView, or a new View on the list's context when no holder exists. I'm taking the driver version's behaviour on purpose. The driver test calls the helper from inside an idleUntil loop while polling rows for a tag, so a missing holder has to give something harmless instead of throwing mid-poll. The rider test's searchFindsTheSeededTripsOfEachDirection also polls inside idleUntil, checking the first row's text_name after the switch button. With a blank view, text() does findViewById on a view with no children and casts the null result to TextView. That cast passes, but the following getText() call still throws a NullPointerException. So the blank view helps the tag check but not text lookups; those keep failing loudly much as before. The larger height only makes a missing holder less likely.

I thought about keeping each file's helper and just aligning the numbers. The base class is the obvious home since every caller already inherits from it, and one definition stops the numbers from drifting again. I'll write fully qualified android.view.View and RecyclerView names there, probably because the base class doesn't otherwise import those types. That's a minor style choice I should check against its import list.

In this file the work is mechanical. I delete the private row method, and every call becomes laidOutRow. That covers bookForLerato, the seeded-trip search, cancelling a booked trip, the rider request create/edit/delete flow, and the events list. The text(View, int) helper stays as it is. Elsewhere, DriverJobsTest loses its own row method and switches its calls. PayTest and LoginFlowTest replace their inline measure and layout with laidOutRow(list, n).findViewById(R.id.card), and LoginFlowTest's now-unused android.view.View import goes.

Nothing in production changes, so the real check is that these suites still pass. The rider request test is the one I'll watch. It clicks edit, then later delete, on row 0 of the same list, and it calls laidOutRow again each time, so it always gets the holder currently at that position. The events assertion on "Evening concert" and the booking path through Lerato's row at position 1 should be unaffected by the taller layout. More rows get bound, but positions don't change.